The safety-code screen encodes the baby's share page into a QR code, but the link uses an outdated web host, so scanning it does not lead to the working share page. The QR code should point to the app's current host, keeping the same path and baby id.

In AnQuanMaActivity, a background Runnable calls ZXingUtils.createQRImage with a hard-coded URL. That URL is the share.html page under /codepage/ with state set to babyId. The code is 250dp square with the weweima_tuzi drawable in the centre and is written to filePath_muma. Only the host in that string is stale. The path, the state query and babyId all stay correct. The fix is to swap the host and leave the size, logo, file path and the runOnUiThread follow-up untouched.

Moving the base address into a shared constant might seem tidier. I would rather not widen a one-string fix unless other screens build the same link. TuXiaAnQuanMaActivity probably builds a similar QR, so it still needs a look. A test should decode the written image and assert that its text is the new host's share page with the current babyId as state.